Preference keys and intent-extra keys are written as raw string literals at every call site, including "KEY_IS_SHOW_POPUP", "KEY_CATEGORY_SELECTED", "KEY_SHOW_UPDATE_DIALOG" and "KEY_THREAD_MESSAGE". The same key is repeated across the home screen, the home feed, the detail screen and the profile screen. A single typo would quietly read a default value or drop an extra, and nothing would flag it. Each key should be defined once and referenced from one shared place, so that all screens are guaranteed to agree. The stored key strings must not change, so users keep their saved settings and progress.

At the moment HomeActivity calls PrefsUltis.loadFromPrefs, saveToPrefs and saveToSP with inline key strings. These cover the first-run intro flag, the popup flag, the open-app count, the read-thread JSON, the selected categories, the newest-version JSON, the stored version code, the update-dialog flag, the GPS popup flag and the last map lat/lng. Other screens use the same literals. HomeFragment reads "KEY_CATEGORY_SELECTED" and puts "KEY_THREAD_MESSAGE" and "KEY_SOURCE_FROM" into a bundle. DetailActivity reads those extras back by the same literals. ProfilesFragment reads "KEY_APP_SETTINGS_NEWEST_VERSION", just as HomeActivity does. No single definition links these sites, so the only thing keeping them in agreement is careful typing. The key "KEY_IS_FIST_TIME_USER" shows how easily a spelling slip could split a key in two.

My plan is to make every key a constant in the project's Assets class in com.brirolia.wtt.utils. HomeFragment already imports that class for REQUEST_TRANSITION, so it is the natural home, and in HomeActivity I add the import next to the other utils imports. One alternative is a separate keys class per screen. That would split shared keys such as KEY_CATEGORY_SELECTED and KEY_APP_SETTINGS_NEWEST_VERSION across owners, which defeats the purpose. Another is wrapping each preference in a typed getter inside PrefsUltis. That is a larger redesign touching the helper's API, and the goal here is one source of truth for key names, not new behaviour.

The constraint that matters most is that each constant's value matches the current literal exactly, misspellings included. KEY_IS_FIST_TIME_USER has to stay "KEY_IS_FIST_TIME_USER". If I "fix" it, every existing user gets the intro panels again, because loadFromPrefs falls back to true. The same reasoning applies to KEY_IS_SHOW_POPUP, which defaults to true, and KEY_SHOW_GPS_POPUP, also defaulting to true. A changed value would re-show dialogs that users already dismissed. The update-dialog bookkeeping compares KEY_VERSION_CODE with the installed code to re-arm the dialog once per version. A renamed key would read 0 there, clear the flag, and show the dialog again. The defaults, the "{\"threads\": []}" fallback and the mixed use of saveToSP and saveToPrefs all stay as they are. I am only swapping names.

Intent and bundle extras such as KEY_THREAD_MESSAGE, KEY_SOURCE_FROM, KEY_TITLE, KEY_CONTENT, KEY_THREAD_ID and KEY_URL need the same treatment on both the sending and receiving side. That means HomeFragment and DetailActivity, DetailActivity and CreateNewPostActivity, and ProfilesFragment and TermActivity. Converting only one side leaves the mismatch risk in place, so the receiving activities probably need updating as well, and I still need to look at how they read these extras. The counters in DetailActivity, KEY_TOTAL_NEW_POST, KEY_TOTAL_RPM and KEY_TOTAL_READ, and HomeFragment's KEY_LIST_OF_READ and KEY_LIST_OF_OLD also move to Assets. Any remaining literal key elsewhere in the project still needs a search.

Some edge cases need checking. Assets must not already define a constant with one of these names but a different value. Each constant's Java name should equal its string, so a grep for the old literal still finds usages, and later readers are not misled. The constants should be public static final Strings, so they are compile-time constants and the calls keep the same overloads of loadFromPrefs.

A test should pin each Assets key constant to its literal value, including the misspelled KEY_IS_FIST_TIME_USER. That way a future rename fails loudly instead of silently resetting stored state. A round-trip check is also worthwhile: a value saved under the old literal should still be read back through the constant, for example the popup flag stored as false keeping checkShowCategorySelection from offering the dialog. Finally, a thread message passed from HomeFragment should arrive in DetailActivity as a non-null parcelable along with its source string.